On the order map screen, when the engineer's reported position is missing or cannot be parsed, a marker for the engineer still appears at a meaningless spot. The map also centers halfway toward that spot, so the order address can end up off screen. In that case there should be no engineer marker, and the map should center on the address.

Right now I parse `data2`'s latitude and longitude with `Double.valueOf` on a string concatenation, so a null value becomes the text "null" and throws `NumberFormatException`. The catch block only prints the stack trace. After that, `setMarker2` runs anyway with whatever `lat` and `lng` held before, probably a default of zero. The midpoint `(lat + lat2) / 2` is then also pulled toward that bogus point.

I'll move the `setMarker2` call inside the try, so the engineer marker is placed only when both values parse. In the catch I'll set `lat` and `lng` to `lat2` and `lng2`. The midpoint then collapses onto the address, and the later code that builds the map view needs no special case. A partial failure, where latitude parses but longitude doesn't, also falls back fully to the address, which is what I want. If the address itself failed to parse, zero is still averaged in, and the comment should say so. A test should cover two cases. With null or garbage engineer coordinates, only the address marker appears and the center equals the address. With valid coordinates, both markers appear and the center is their midpoint.